Code that holds one of the files' own Continuation values, rather than a Resumable, has no way to get Kotlin's intercepted continuation as a Continuation. It should be able to, both for Resumables and for plain continuations, so that such callers can resume through the dispatcher.

Today CoroutineUtilsKt offers getIntercepted only for a Resumable. It works through ResumableImpl and returns a Resumable. A caller holding the broader Continuation type has to cast or reimplement interception itself. I want an overload that accepts any Continuation. When the argument is actually a Resumable, it should hand off to the existing overload so that Resumables keep behaving exactly as they do now. Otherwise it should call Kotlin's IntrinsicsKt.intercepted.

The catch is the return type. Kotlin hands back a kotlin.coroutines.Continuation, which may not implement the files' Continuation interface, for example a dispatcher's own wrapper. If it does implement it, I return it as is. If not, I wrap it in an anonymous Continuation whose getContext and resumeWith delegate to the intercepted one, so that resumption still goes through the dispatcher.

A test should check three things: a Resumable input gives the same result as the existing overload; an intercepted value that is already a Continuation comes back as the same instance; and with a wrapping dispatcher, resumeWith reaches the dispatched continuation and the context is carried over.